The observers that Dashboard1Fragment passes to its LiveData calls have opaque names (a_2, q), so readers cannot tell what they do. They should carry descriptive names that match the ones used across the other fragments. Observed behaviour must stay exactly the same.

Dashboard1Fragment observes two LiveData sources. The school-event request is observed with com.elmenix.ridegps.a_2, which receives the fragment and a lambda that maps each server event into the calendar's model. The date-based request is observed with com.elmenix.ridegps.q(this). Neither name says that these are observers of resource results, and the same classes appear in Dashboard2Fragment, DateRangeCallback and several attendance fragments. DailyFeeCollectionFragment also uses a third name, DailyCollectionObserver, for what is apparently the same observer as a_2. That fragment passes the fragment and a binding, just as DateRangeCallback passes a_2 the fragment and a SummaryBinder.

I am renaming a_2 to ResourceObserver and q to ResourceObserver2, and folding DailyCollectionObserver into ResourceObserver. Every call site has to move in the same step. That covers the fully qualified references here, the imports in the attendance fragments, and the comment in DailyFeeCollectionFragment. The unrelated com.melderel.checkout.banking.helper.a_2 import in StaffAttendanceDayFragment must stay untouched, because only the ridegps class is renamed. Nothing in the constructors or lambdas changes, so a build is the main check. I should still search the project for any leftover reference to ridegps.a_2, q or DailyCollectionObserver.